The updates screen route still uses the old lowercase bubble page component, the old app-state local, and the custom state-collection helper. The shared UI and state APIs have moved on: the component is now BubblePageScreen with renamed parameters, and AlertLevel lives in the alerts package. The route needs to compile against these APIs and keep its behaviour unchanged. The "OK, got it!" button pops back, and the back button shows only for an update response with version 2.

Right now UpdatesRoute reads the app state from the old LocalAppState and collects stateView with the collectState helper. It takes updateVersion.data as a typed response and passes heading, body and link HTML to bubblePageScreen, which takes a hideBackButton flag. That flag is true when the response is null or its version is not 2. The shared code has changed. The screen is now BubblePageScreen, with alertLevel, title, subtitle, htmlText, onClick, buttonText and showButton. The app state now comes from ThemeLocals.LocalAppState, and Compose's collectAsState is the way to observe the flow. InitialRoute is making the same move. There the app state is cast to AuthViewModel and updateVersion.data is cast to StyledPayload?, so I'll follow that pattern.

The main trap is that the flag flips meaning. The new parameter is showButton, so I pass !hideBackButton rather than rename the variable and risk inverting the logic. I keep the existing comment true: only a non-null payload with version 2 shows the button. A null payload must still hide it and leave the url empty. AlertLevel now comes from the alerts package instead of app.ui.components. The casts will throw if the local or data is some other type, which matches what InitialRoute already assumes. A test should render the route with a null payload, a version-2 payload and another version. It should check that the button appears only in the version-2 case, that clicking it pops the back stack, and that the link text contains the url.